The guild salary withdraw screen starts its lifecycle watcher and builds its remembered coroutine scope through two helpers, `n0.e0_2.e` and `n0.e0_2.g`. Their names say nothing about what they do, so anyone reading or maintaining the screen has to go and look them up. The wanted outcome is that the screen uses the standard Compose runtime effect APIs directly, with the same behaviour as today. The screen should still launch the lifecycle collector keyed on the lifecycle owner and still build its composition-bound scope only once. This should match how sibling guild and history screens are being brought in line.

Right now the screen binds the view model and reads the current lifecycle owner. It turns that owner's lifecycle into a MutableStateFlow and then passes the owner plus a `LifecycleEventWatcher` into `n0.e0_2.e`. From the arguments and from the sibling screens, that is probably a LaunchedEffect keyed on the owner. Further down, inside a replaceable group, the remembered slot is checked against `Composer.Companion.getEmpty()`. Only when the slot is empty is a scope holder built, from `n0.e0_2.g(startRestartGroup)` wrapped by `p2.b_2.b`. The holder is then cast to `CompositionScopedCoroutineScopeCanceller`.

The fix is to call `EffectsKt.LaunchedEffect(lifecycleOwner, watcher, composer, 0)` and `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` in place of the opaque calls. That needs imports for `EffectsKt` and `EmptyCoroutineContext`. I am passing `0` as the changed-flags argument and an empty coroutine context, which I think matches what the helpers did implicitly. That also matches what GuildWithdrawKt, CoinHistoryComposablesKt and ProxyChargeHistoryKt get in the same sweep. I am leaving `p2.b_2.b` alone because it still wraps the scope into the remembered holder, and swapping it too would widen the change without need. The empty-slot check keeps the scope creation on first composition only. A recomposition must not create a fresh scope and cancel work already launched in the old one.

A test should check three things. The lifecycle watcher starts once per lifecycle owner and restarts only when the owner changes. Recomposing the screen does not rebuild the coroutine scope. Leaving composition cancels the scope. I should also check that no other call sites in this file still use the `n0.e0_2` helpers.